The memory boost result dialog is tied to a support-library dialog fragment base, and its code calls that base class through short, unclear method names. Callers cannot tell what those names do, and the same class mixes this style with normal Android code. The app's other fragments, such as the battery and virus scan screens, are moving to the platform fragment classes, so this dialog needs to move too. It should keep its current behaviour: record the last boost, show the killed, memory and cache figures, load the interstitial ad, and close when its button is pressed.

MemoryBoostDialog extends `l` from android.support.v4.b. It calls `j()` to get a context for SharedPreferences and for the Dialog, and `i()` for the interstitial `g`. It calls `k()` to get Resources, overrides `c(Bundle)` to build its Dialog, and calls `a()` in onClick after `interstitialAd.b()`. What these names mean is unclear from the names themselves. From how they are used, they seem to be the host activity, the resources, the create-dialog hook and dismiss. None of this matches the platform API, and it no longer matches the sibling fragments once they are based on android.app.Fragment.

I am switching the base to android.app.DialogFragment and using the standard names. getActivity() replaces both `j()` and `i()`, getResources() replaces `k()`, onCreateDialog replaces `c`, and dismiss() replaces `a()`. I considered keeping the support base and only renaming the calls. The other fragments are dropping the support package, though, and the dialog should be shown the same way they are hosted, so moving it matches the rest of the app. The ad classes `g` and `c_2` stay as they are. The ad unit string still comes from R.string.inter.

Edge cases: getActivity() returns null if the fragment is detached. The preference write and the Dialog construction run inside the dialog's creation path, and updateResults is only called when savedInstanceState is null, so a restored dialog does not write the prefs again. I keep that guard. requestFeature must still come before setContentView. The code that shows this dialog probably uses a support fragment manager, and a platform DialogFragment needs the platform getFragmentManager(). That caller still needs a look, along with any other subclass of the old base.

A test should check that showing the dialog writes boost_time, memory_cleaned and cache_cleaned into the "last_boost" preferences. It should check that the killed, memory and cache labels are filled from the string resources. It should check that a click shows the interstitial and then dismisses the dialog. Recreating the dialog with saved state must not overwrite the stored boost time.